The start test's check on the "Support" dial only confirms that clicking it adds some panel of the option type. A wrong panel could open and still pass. The test should confirm that clicking a dial opens the panel it is meant to, going by the panel's title.

Right now StartTest loops over dial captions. For each one it clicks via GameStart.click, checks that UiFactory.app.children grows by one, and asserts with assertTrue that the new child is an OptionPanel. That is too weak, because any option panel satisfies it. I want each dial paired with the title I expect its panel to show. So the loop goes over caption/title pairs, starting with Support → Support, and casts the new child to OptionPanel to compare its title.toString() against the expected title. If the new child is some other type, the cast fails with a ClassCastException, so the type check still happens implicitly. The assertTrue import is no longer needed.

I use pairs instead of reusing the caption because later dials probably open panels whose titles differ from their button text. The count assertion stays, so an extra or missing panel still fails. GameStart alongside this gains a caption helper that reads text from labels and titled frames, and find now matches on it. That should let later steps locate widgets inside these panels.